On the store info screen, when a store has no stored address, the displayed address is built from the city parts, but the address passed on is the raw field. That gives an empty value or the literal text "null". The passed address should match what the user sees.

Right now mGetAddress is set from data.storeInfoForUpdateVO.address.toString(). The display code builds the address from cityNameE, cityDetailE and detailAddress when the stored address is missing. The forwarded value ignores that, so a null address becomes the string "null" and an empty one stays empty. Whatever screen receives mGetAddress then shows something different from this screen. I want the same rule on both sides: when address is null or empty, join cityNameE, cityDetailE and detailAddress with single spaces. Otherwise keep address.toString().

I should check that the join matches the displayed text exactly, separators included, since the display branch sits above and I'm inferring its format. The other fields, like owner name and phone, still use toString() and could show "null" too. That is outside this fix. Tests should cover a null address, an empty address, and a normal address, which must pass through unchanged.